The LocalVideo click handlers for the progress area, the downloaded tab and the video grid items sit in separate classes with dollar-sign names like LocalVideo$2. Those names say nothing, so it is hard to see which handler leads to which screen. They need readable names so the navigation flow can be followed and kept up.

Right now ActivityNavigationTask, for types 6 and 7, casts its target to LocalVideo$2 and LocalVideo$3 and reads the owner field to start DownloadingVid or DownloadedVid. ListenerDispatcher, StatusDispatcher and UiActionTask make the same kind of casts to LocalVideo$2, LocalVideo$3 and LocalVideo$VideoAdapter$1. The names are unclear. A reader has to find where each class is created to learn that $2 is the progress layout click and $3 is the tab1 click. I will move these handlers into LocalVideo as named nested classes: ProgressClickListener, DownloadedTabClickListener, and VideoClickListener inside VideoAdapter. Each one keeps the same owner field, and VideoClickListener also keeps path, so every field access stays valid. Renaming them in place would leave them as separate top-level classes, away from the activity that uses them.

Every cast site has to change together: the two cases here, ListenerDispatcher cases 5 and 6, and case 0 in StatusDispatcher and UiActionTask. The old classes probably go away too. If I miss one cast, it becomes a ClassCastException when someone taps. The behaviour must not change. A test should tap the progress area and check that DownloadingVid opens and LocalVideo finishes. It should tap the downloaded tab and check that DownloadedVid opens. It should tap a grid item and check that VideoPlayer gets the path.